Test suites that drive a screen's H5 page through the native bridge each carry their own copy of the "page calls a handler" logic. The homework sign-in helpers search the view tree for the web view, retrying while it is built, and fake the bridge script's console-logged queue themselves. The class report steps do the same differently, reusing one fixed callback id. The launch tool cannot make a page call at all. One shared way to find a screen's web view and have its page call a bridge handler is wanted, so suites behave alike and new callers get it for free.

Today `HomeworkSignIn.webView` walks the decor view recursively with a private `find` and retries up to 20 times, settling 300 ms between tries, before it asserts that a web view exists. `bridge` builds the JSON queue of handler name, data and numbered success/fail callback ids. It URL-encodes the queue behind "zhiniao://return/_fetchQueue/", hands it to the shadow web chrome client's `onConsoleMessage`, and then settles. It numbers calls from a static counter. `ClassReportSteps.callTask` does nearly the same, but with hard-coded "s1"/"f1" ids and no URL encoding. The launch tool has nothing of the kind.

This logic belongs on `AppDriver`, which already owns the current activity and `settle`. That is why I am moving the web view search and the bridge call there, not sharing a helper between the two test classes. `AppDriver.webView()` keeps the same retry loop but throws an `AssertionError` itself, because the driver cannot rely on JUnit's asserts. `webViewIn` stays static and package-visible so the launch tool can peek at the current screen without waiting. `pageCalls` keeps its counter on the driver instance, so callback ids stay unique per driver instead of per test class. In `HomeworkSignIn`, `webView` and `bridge` become thin delegates, which keeps their existing callers working. The now-unused imports and the private `find` and `calls` go away.

Behaviour should stay the same for the homework tests: the same 20-try, 300 ms wait and the same error text. The queue shape and the settle afterwards should also be unchanged, but I still need to check that `pageCalls` encodes and settles the way `bridge` did. Class report calls will now get numbered ids rather than fixed ones, which should not matter to the app. I still need to look at whether anything depended on "s1".

Alongside this, the launch tool gains a `page:` step that uses the shared call and waits for the app's reply to load into the web view. The driver can also fire due alarms while settling. Tests should show that the homework and class report suites still pass through the shared path. A missing web view should still fail with the "no web view on" message.